Building the list of payment variants crashes when a banking variant's URL is null or has no "system=" parameter. The PayU icon check parses every banking variant URL without checking it first. Variants without a system in their URL should just keep the system's icon and not break the whole list.

Right now, for every banking payment system, the loop calls getPaySystemFromURL(pv.getUrl()) to decide whether the split clone ps2 should take the variant's icon. That helper does substring on indexOf("system="). If the key is missing, indexOf returns -1 and substring throws. A null URL throws even earlier. The helper's comment even says callers pass the URL unchecked. So one odd variant can kill the whole list.

I'm guarding at the call site rather than making the helper lenient. The comment says it mirrors getCurrencyFromURL, and other callers probably rely on its current behaviour. That needs a look before changing its contract. So I check pv.getUrl() for null and for "system=" before calling it, and update the helper's comment to say callers check first. A variant that fails the guard just skips the icon override and is still added to variants. A test should cover a null URL, a URL without "system=", and a PayU URL that still gets the variant icon.